Each activity that subscribes to foreground/background notifications stays subscribed forever, because there is no way to unsubscribe. Destroyed screens keep getting callbacks and are kept in memory through their listeners, so callbacks pile up as activities come and go. Listeners should be removable so that a screen can stop listening when it is destroyed.

Right now ForegroundDetector.addListener wraps the caller's Listener in a fresh anonymous ApplicationStateObserver.Listener and hands it to the observer. It keeps no reference to the wrapper, so even if I want to remove it later, nothing can tell the observer which object to drop. CnetActivity registers one of these in onCreate and never removes it. Each activity instance therefore leaks, and the observer probably holds a strong reference to it. A wrapper is needed here because the two listener interfaces differ. So I'll keep a HashMap from the caller's listener to its forwarder. addListener stores the pair, and a new removeListener looks the forwarder up, removes it from the map and calls observer.removeListener on it. I should confirm that the observer actually offers removeListener.

A caller-supplied anonymous listener relies on identity equality, which suits this use. Removing a listener that was never added, or null, should be a no-op, hence the null check. Registering the same listener twice replaces the map entry, so only the latest forwarder can be removed and the earlier one stays attached to the observer. That is worth keeping in mind. In CnetActivity I'll keep the listener in a field and remove it in onDestroy. A test should show that callbacks stop after removal and that other listeners still receive them.